The soft-keyboard handling in our input bars is scattered across helpers that don't agree with each other. The live-room chat bar calls one helper. The course comment boxes and the video-room bar call a class with unclear one-letter method names. Another comment view expects a listener type with different naming. The chat bar's subscription imports also point at packages whose meaning is unclear. All of these views should use one keyboard helper with readable names and the same behaviour: show, hide, a visibility check, and a per-activity height listener. The code should read clearly and build consistently.

Right now `ImInputView` drives the keyboard through `SoftInputHelper`, using `registerListener`, `unregisterListener`, `isSoftInputVisible`, `showSoftInput` and `hideSoftInput`. It pulls `Subscription` and `CompositeSubscription` from packages named `m` and `m.a0`, which are unclear and probably not what the Rx library provides. `CommentSecondInputView` and `VideoRoomBar` call `c_2.s`, `u`, `p`, `x` and `r`, with a listener interface `c_2.c_3` whose callback is `a(int)`. `CommentFirstInputView` already names a `KeyboardUtils` but expects `OnKeyboardChangeListener.onKeyboardChange`. So the same five operations go by three sets of names, and nothing makes them line up.

The fix I want is a single class in `com.zenrovan.rxtools` that all four views share. It would expose `registerSoftInputListener`, `unregisterSoftInputListener`, `isSoftInputVisible`, `showSoftInput` and `hideSoftInput`, plus one `OnSoftInputChangedListener.onSoftInputChanged(int height)`. I could keep `SoftInputHelper` and map the `c_2` callers onto it. But `CommentFirstInputView` already points at the `KeyboardUtils` name, so settling there moves the fewest callers. It also avoids keeping two names for one thing. In `ImInputView` the mapping is one-to-one, and the Rx imports become `rx.Subscription` and `rx.subscriptions.CompositeSubscription`.

Behaviour matters more than the names. `watchKeyboard` runs every time the input is tapped. The helper should therefore keep one listener per activity and have a new registration replace the old one, so taps don't pile up global-layout listeners. `release` calls unregister even when nothing may be registered. Unregister must quietly do nothing when the activity has no entry, and it runs before `activity` is nulled, so the order stays right. The chat bar treats a height of 0 as "closed" and unregisters itself inside the callback. The helper reports 0 whenever the measured height is not above 200 px. It only calls the listener when the height actually changes, so a steady keyboard doesn't spam `setInputFocus(false)`. Keying the map weakly by activity does not keep a forgotten unregister from holding the activity alive, because each stored listener holds its activity strongly.

Several other call sites have to change too. I'll rename the `c_2` calls in `CommentSecondInputView` and `VideoRoomBar`, and the callback method in `CommentFirstInputView`. `CommentSecondInputView` also calls `ButterKnife.f`, which should be `bind`. Other files may still reference the old helpers, and I need to search for them.

A test should check four things. Registering twice for the same activity leaves exactly one layout listener. Unregistering without a prior registration is harmless. The callback fires only when the height changes. `isSoftInputVisible` is false for a height of 200 px or less and true above it. `showSoftInput` and `hideSoftInput` should tolerate a null view.